The login presenter's RxJava subscribers use an unclear short type name, `j`, imported from `io.a.i`. That makes the group-loading and avatar-download code hard to read and maintain, and it is out of step with the standard RxJava API. The presenter should use the normal, readably named observer types and behave exactly as it does now.

In LoginPresenter, two subscriptions use `new j<...>()`, with `j` imported from `io.a.i`. The first is the user-group fetch, which goes through `subscribeWith` into `addToComposite` and passes results to `onUserGroups`. The second is the avatar download, which uses plain `subscribe` and passes results to `onAvatarFile`. Both anonymous classes override `onNext`, and the user-group subscriber is handed to `addToComposite`, so `j` is most likely RxJava's DisposableObserver. The cleanest fix is to import `io.reactivex.observers.DisposableObserver` and use it in both places, leaving the overrides unchanged.

This is only a rename of the type. The avatar download still goes through `subscribe` and is not added to the composite, and I leave that as it is. Sibling presenters such as FridgePresenterImpl, FoodInventoryPresenter and UserGroupPresenter have the same pattern and need the same treatment. In one of them, `io.a.i.k` with `a_` maps to ResourceSingleObserver with `onSuccess`. The real check is that the code compiles. Beyond that, a test should confirm that group results still reach `onUserGroups` and that avatar files still reach `onAvatarFile`.